When a traffic rule field holds a negated list such as "!(6,17)", the list editor does not open it as its items. The parentheses stay attached, so the panel shows "(6,17)" rather than "6,17". Adding an entry then produces a broken value instead of "!(6,17,47)". Negated lists saved by the editor should reopen as their plain items with the negation flag set. Further edits should then round-trip cleanly.

Today TrafficRuleParser strips only the leading '!' when it parses a symbol. Its own comment says that any parentheses around the list remain in csvList. getSymbol, however, wraps a negated list in parentheses when it writes one back. Reading and writing are therefore not symmetric. A value the editor wrote, "!(6,17)", comes back as csvList "(6,17)". The list panel treats that as its items, and a later add probably yields something like "!((6,17),47)". The fix belongs in the parser. After removing the '!', I strip one pair of parentheses only when they wrap the whole remainder, using an anchored replaceFirst. A non-negated symbol passes through untouched, as before. A negated list without parentheses, such as "!6", is also unchanged, because the pattern does not match. I leave the comment-level contract clear by rewriting the comment to say the wrapping parentheses are removed.

The test should pin down the full round trip in the GUI. I set Protocols to "!(6,17)" and find the ListButtonPanel. I check that getItemsCsv is "6,17" and that getNot is true. Then I click Add, choose the second radio button in the dialog, enter "47", and confirm. The stored value should come out as "!(6,17,47)". That covers both the parse and the re-serialisation. The test needs JRadioButton and JTextField imports.